Several callbacks and methods in the hotel order screens use meaningless single-letter parameter names such as `b` and `s`. Examples are the insurance switch listener and the customer-view and server-interface getters. This makes the logic harder to read and review. Rename these parameters to descriptive names in line with the rest of the hotel order code, with no change in behaviour.

In this fragment, the insurance switch's onCheckedChanged receives `boolean b`. When `b` is true it calls requestInsurancePrice(), and in every case it writes `b` into orderCacheBean.listOfExpensesModel.hasInsurances. A reader has to infer that `b` is the new checked state. I'll rename it to `isChecked`, the conventional name for checked-change listeners. The invoice fragment's listeners get the same rename, and the delay-order activity's onKeyDown local `b` becomes `handled`, so the naming stays consistent across the hotel order code.

getCustomerView(String s) and getServerInterfaces(String s) never read their string argument. One returns the stored customerView. The other builds a fresh list holding loadingLayout. I'll call the parameters `tag` and `token`. Those names are my best reading of what callers pass, and the call sites probably deserve a quick check to confirm it. Removing the unused parameters would be tidier, but these methods likely satisfy an interface or outside callers, so I keep the signatures and change only the names. Nothing new is needed in tests. The existing behaviour is what matters: switching on requests a price, switching off only clears the flag, and both getters return the same values as before.